Scanning a directory for apps crashes when the directory can't be listed, and any non-APK file in it gets treated as an archive anyway. Asset reading also leaves its reader open. The scan should skip non-package files and return an empty list on an unreadable path, and the asset reader should be closed.

Right now getAppInfos calls path.listFiles() and iterates the result directly. listFiles returns null when the path doesn't exist, isn't a directory, or can't be read, so the loop throws on a platform-typed null. As the comment says, every entry is then passed to getAppInfo without any check, so a stray text file or a partial download goes through parsing as an archive. I'll return the empty list early when listFiles gives null. For each entry I'll ask packageManager.getPackageArchiveInfo with GET_META_DATA and skip the entry if that returns null. Filtering on an ".apk" extension would be cheaper, but it still lets corrupt or misnamed files through, and it drops valid archives that have other names. The package manager check matches what getAppInfo probably relies on anyway.

In getAssetFileData the BufferedReader is never closed, so I'll wrap it in use and keep the existing IOException catch. Tests should cover a missing directory (empty list), a directory holding a non-APK file (skipped), and a valid APK (included).